Several fragment methods check for a network connection by storing the result in a local boolean named just `b` before making a request. In `getDataFromNet`, `showPopupWindowCity`, `onProvinceSelected`, and the matching spots in the self-drive home fragment, the name says nothing. Readers have to look back at the `AppUtils.IsHaveInternet` call to see what is being tested. The check should be named for what it tests, with behaviour left exactly as it is.

Right now each of these methods calls `AppUtils.IsHaveInternet` with an activity, context or `App.context`, stores the result in `b`, and branches on it. In the true branch it starts a request through `ZiJiaHttpsUtils`, in every case but `searchtravel_three` after building a parameter map. The comment on `getDataFromNet` says that without a network only a toast is shown and the list keeps its old rows. The single-letter name is the only problem: it hides the meaning of the branch. The same pattern is copied into several methods, so a reader of any one of them hits the same puzzle.

I'm renaming the local to `hasInternet` in every copy rather than pulling the check into a shared helper. A helper would also mean deciding how to handle the different context arguments and the offline toast, and that widens the change beyond a readability fix. Each variable is local to its own method, so the renames cannot collide or affect anything else. The calls, arguments, maps and callbacks stay untouched. There is nothing new for a test to pin down, but the online and offline paths should still behave exactly as before.